The station-report tests in PocasiTest are noisy and easy to get wrong. After checking each station's report, every test has to go back to the station list by hand and then pass that list into the next check. This pairing repeats for each row in two tests. It hides what is actually being asserted, and a forgotten "back" step quietly breaks the next check. I want checking a row's report to be one self-contained step that also returns to the list, so the tests read as plain lists of assertions.

Today the `show` helper takes a Displayable (the station list) and a row index. It casts the list to List, selects the row, and presses `midlet.cmdShow`, checking that the resulting screen is titled with that row's name from `ROWS`. It then returns the screen's text. The helper leaves the app sitting on the report screen. So in `showDecodesStoredReport` and in the update test, each call but the last is followed by `press(midlet.cmdMenu, midlet.reportForm, LIST)`, which reassigns a local `list` before the next `show`.

The need comes from that split responsibility. Going back is part of "look at a row's report", but every caller has to remember it. Callers also thread a Displayable through purely so the next `show` has something to select on. In practice that list is always the midlet's main list. The only reason to pass it in was that `press` returns it. That repetition is what makes the tests hard to scan.

I'll change `show` to take just the row. It will select on `midlet.mainList` directly and press `cmdShow` with the expected title. It will keep the returned report screen, press `cmdMenu` on that screen expecting `LIST`, and return the report's text. I read the text after navigating back. That relies on the report Displayable still holding its content once it is off screen, which seems right for a form. I press Menu on the screen that `cmdShow` actually produced, not on `midlet.reportForm`. That way the helper asserts about what the app really showed, rather than assuming the report always lives in that field. A simpler option would be to keep the list parameter and only fold in the back step. But then callers would still need a list variable for no purpose, so dropping the parameter is cleaner.

One edge case is that the helper now always requires a successful return to `LIST`. Every existing caller but the last in each test already did that, so the coverage does not get weaker. A report screen that fails to offer Menu would now fail inside `show`, at the right place. Another is the update test, which first goes through `control(start(true), 0, LIST)` and asserts `ROWS` on the result. That list presumably is `midlet.mainList`, and I should confirm that, because `show` now selects on the field rather than on the returned screen. In `showDecodesStoredReport`, `start(true)` no longer needs its result kept, since nothing consumes it.

Both tests then collapse to one assertion per row, with the same expected strings as now. Those are the full decoded text for row 0, the empty-database message for row 1, the "jiné datum" prefix for other days, the error message with the raw METAR for garbled data, and "Aktualizace byla přerušena." for the interrupted row. The record-count assertion of 6 stays after the row checks.

What the tests should pin down stays the same. Each row's report has the right title and text, and the app returns to the station list afterwards. The round trip back to `LIST` is now checked on every call, including the last one, which previously wasn't followed by a Menu press at all.